When a custom density is set, the activities compute densityDpi as density × 240 instead of density × 160. Resource selection and dpi-based sizing then disagree with the density value. A density of 1.5 ends up as 360 dpi instead of 240. The dpi should match the density so layouts and bitmaps scale consistently.

When CommonConstans.getDensity() is positive, BaseActivity overwrites the shared resource DisplayMetrics in place. It sets density to that value, sets scaledDensity equal to it, and sets densityDpi to scaledDensity times 240. Android defines density as densityDpi divided by 160 (DisplayMetrics.DENSITY_DEFAULT). Multiplying by 240 therefore inflates densityDpi by half again relative to density. Anything that reads densityDpi, such as drawable bucket choice or bitmap density scaling, disagrees with anything that reads density. The existing comment even documents the wrong arithmetic.

I'll multiply by DisplayMetrics.DENSITY_DEFAULT instead of writing a bare 160, so the intent is explicit. I'll also fix the comment so 1.5 maps to 240. The same formula appears in BaseFragmentActivity, ScaleResourceWrapper, and ResourcesWrapper. ResourcesWrapper multiplies by DENSITY_HIGH, which is the same wrong factor under a constant name. All four need the same change. The (int) truncation remains, so fractional densities round down. A test should pin down that density 1.5 gives densityDpi 240 and density 2 gives 320.